When a form is downloaded for the first time, its lookup names are never collected, because the status check runs only for forms that were already stored. Even for known forms, the collected names are wiped before they are sent, so an empty set goes out. Every stored form's lookup names should reach the login call.

In deleteSummary I take a snapshot with getFormContentByUid before downloadAndStoreForm. checkFormStatus, which probably fills dataSources with the form's lookup names, runs only when the form is stored afterwards and the snapshot was non-null. So a brand-new form never gets its names collected. There is a second fault: dataSources.clear() runs before formsApi.login(serializeSet(dataSources)), so the set sent is always empty, whatever was collected.

The fix is to drop the existingForm condition and gate checkFormStatus only on the form being stored after the download. I also move the clear after the login call, so the names go out and the set is then reset for the next form. I keep the clear rather than removing it, so names don't leak into the next form. existingForm is now unused here and may go, but the snapshot call should stay or be removed only after I check that nothing relies on that fetch. A test should cover a new form and a previously stored form. In both cases login should receive the collected names, and dataSources should be empty afterwards.